TTRotationDetector has temporaries that are assigned once and then used once or returned right away. An example is the pointer id picked up when a second finger goes down, and the angle computed before it is returned. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In the pointer-down branch, TTRotationDetector reads the id of the pointer at the action index into a local, then copies that local straight into pointerId2. In the angle helper, the result of getAngularDelta, given the new line angle and then the old one in degrees, goes into a local angle that is then returned. Neither local has a useful name or any other use, so I can assign and return the expressions directly. Order matters here. The call must still pass angle2 before angle1, so the existing comment about new minus old stays true. lastStart and the pointerCoords lookup stay as they are.

This is the same kind of tidy-up as in the motion-event serializer, the rating and seek bar elements, and HitTestManager, where single-use locals are inlined the same way. Nothing about the values or the order in which they are evaluated changes. Existing rotation tests should pass unchanged. If there is a test, it should pin down that the delta keeps its sign, for example an old line at 350 and a new one at 10 gives +20.